Several side-effect-only branches of `WorkSpecQuery.invoke` return the value `s40.z_2.a`, an object whose name says nothing about what it is. The same value is returned from many other Function0/1/2/3 lambdas and coroutine bodies across the app. Code that receives these results expects the standard Kotlin `Unit` singleton. The unclear type makes the code hard to read and may not match that expectation. Every lambda that only performs side effects should return the standard `Unit` instance, so behaviour and intent are obvious and consistent everywhere.

In `WorkSpecQuery`, `invoke` switches on a kind and casts `obj` to whatever that branch needs. Some branches produce a real result: case 17 returns `enumeration.getLabel()`, case 24 builds a `DropdownMenuItemParams`, and the default branch halves a `Float`. The other branches only act on their argument. One sets `resultInfo.message` from a resource string, case 8 fills `dialogBuilder.message`, case 9 sets the invalid-backup message, cases 18 and 25 only null-check a string, and another turns on `containerBuilder.panelEnabled` with a recycler inner view. Every one of these side-effect branches ends with `return s40.z_2.a`.

The name `s40.z_2` is unclear. Its only use here is as the "nothing to return" value, so it is probably meant to be Kotlin's `Unit`. That is the problem. A Kotlin caller that declared these lambdas as returning `Unit`, or that compares the result to `Unit`, should get `kotlin.Unit.INSTANCE`. Relying on an unrelated-looking singleton is at best confusing and at worst a type mismatch. The reader should not have to trace `s40.z_2` to understand that nothing is returned.

The fix is to return `kotlin.Unit.INSTANCE` directly in each of these branches. Several other classes already hoist the value into a local such as `unit` or `voidValue` at the top of `invoke`. I could do the same here, but this switch already returns inline from each case, so a direct return is the smallest and clearest edit. Where other classes do use a local, its declared type also has to change from `s40.z_2` to `kotlin.Unit`, not just the initializer. The branches that return real values, including the default `Float` halving, stay exactly as they are. So do the casts and the `getClass()` null checks, which still throw on a null or wrongly typed argument before any side effect happens.

The same substitution is needed in every other lambda and suspend body that returns `s40.z_2.a`. That covers the Compose content lambdas, the menu and toolbar actions, the listener dispatchers, `InAppUpdateNotifier`, `SimpleDevice`, `DeferredInit`, `GuidelineUpdater` and the rest. In the coroutine bodies, the early return of `COROUTINE_SUSPENDED` must stay ahead of the unit return. Once everything is switched, any remaining references to `s40.z_2` still need a look, so nothing keeps returning the old value by accident.

A test should invoke `WorkSpecQuery` for each side-effect kind and check two things: that the result is `kotlin.Unit.INSTANCE`, and that the expected side effect happened, such as `ResultInfo.message` being set, the dialog message holding the backup directory path, or the container panel being enabled. It should also confirm that the value-returning kinds are unchanged. For example, the default branch should turn 3.0f into 1.5f.